Hollow purple passes through a mob, keeps going, and seems to apply its 40 magic damage again every tick while it overlaps that mob. Anything with more than 40 health gets shredded instead of taking one hit. A mob caught in its path should take the damage once per hurt cooldown, like any other hit, and a tougher mob should survive.

The entities test already checks that hollow purple kills a zombie with its 40 magic damage, flies on, grants the kill advancement, breaks the advancement tile and spares obsidian. It never checks what happens to a mob that outlasts one hit. The antidouble test hints at the cause. It lands a second hit right after the first with no ticks in between and expects it to register, so damage in the mod probably skips the entity's hurt cooldown. A projectile that overlaps a mob for several ticks then stacks its damage on each of them. I want the vanilla cooldown respected, not a per-projectile "already hit" set. The cooldown covers every damage source at once, and it is what players expect.

For the test, I spawn a second zombie behind the first at z 5.5 with max health and health both raised to 60. After twenty server ticks it should have exactly 20 health left, one hit and no more. The antidouble test has to change as well. It needs to tick ten times past the cooldown before its second hit. Its expected values shift to 17 after the softened hit and 13 after the plain one. Other damage-dealing tests probably need the same look.